The device-info holder keeps the public IP address in a field named `cachedName`. That name misleads anyone reading the IP-location callback, the launch observer or the upload payload. The field should be named for what it holds, and the config tests should keep checking that the launch screen and the callbacks fill it with the looked-up IP.

Today `IpLocationCallback.succeed` parses the location JSON. It sets `cachedCountry` only when `country_short` is non-null, but it writes `ip` into `DeviceInfo.cachedName` whenever parsing succeeds. `VpnViewModel` later sends that value as `datas["ip"]`. So the field holds an IP address under a name that suggests a device or user name. I am renaming it to `cachedIp` in `DeviceInfo` and updating every reader and writer: the callback, its doc comment, the comment in `LaunchStateObserver`, and the upload map in `VpnViewModel`. A field rename breaks the build at every missed use site, so the compiler will find any stragglers. I still need a project-wide search for string or reflection uses. While I'm at it, I'm tidying a few other unclear local and parameter names nearby.

In `ConfigTest`, behaviour stays the same and only the name changes. `launchScreenLooksUpTheIpLocation` clears `cachedIp` and launches `LaunchActivity`, then asserts that `cachedIp` becomes "127.0.0.1". The callback test asserts the list (`cachedCountry`, `cachedIp`, `cachedIdentifier`) is ("FR", "10.0.0.9", "FR"). It checks that an ip-only response still updates the IP, while "no json" and an empty country response leave the values alone.